The widget code calls top-level helpers like getScreenWidth(context) and commonImgLoad(context, …) with the context passed as a plain argument. These calls should read as calls on the Context itself, the same way across all custom views, so the shared utilities feel natural in Kotlin and are easier to find.

In HomeFunModuleView's grid adapter, getView computes gridWidth as getScreenWidth(context) minus dip2px(context, numColumns). It sizes each cell at gridWidth / numColumns. It then loads the icon with commonImgLoad(context, holder.imageView, bean.iconUrl, false, 0, true). Both helpers are turning into extensions on Context, and free-function calls with a leading context argument probably stop compiling. So I rewrite these as context.getScreenWidth() and context.commonImgLoad(holder.imageView, bean.iconUrl, false, 0, true). The arithmetic and the layout params stay exactly as they are. dip2px keeps its current form here, and so do the other helpers left untouched.

The risky part is the positional arguments. Other call sites pass named parameters whose names change, such as isCenterCrop becoming noCrop = true and defaultId becoming defaultRes. I keep false, 0, true in the same order. Still, I need to confirm that the new signature's order still matches the old meaning, because a reordered boolean would compile and silently change how the image is cropped or cached. A quick check should pin down that the grid cell height and the image loading behave as before.